In the strength set row, the last tile gets a trailing end margin whenever the row is editable or has more than one set. This leaves an uneven gap at the right edge. The closing tile of every row should sit flush at the end, the same as it already does in read-only single-set rows, so rows line up consistently.

StrengthSetCollectionView inflates a rectangle tile for each set and a rest tile between sets. Both use the same margin test: `editable || sets.size > 1 || !isLastIndex`. So the end margin of `dividerSpacing` is dropped only when the row is read-only, holds a single set, and the tile is the last one. In every other case, including the last tile of an editable or multi-set row, the closing tile carries the trailing spacing. That is the stray gap at the edge. The spacing is meant to separate neighbouring tiles, so it should depend only on whether another tile follows.

I'll reduce the condition to `!isLastIndex` in both the rectangle and rest branches and rewrite the comment to say the closing tile never gets the margin. I'm not adding special-casing for editable mode. If an editable row appends something after the last set, such as an add button, I still need to check whether that element supplies its own leading spacing. A test should check that the last child has no end margin and all earlier children have `dividerSpacing`. It should cover editable and read-only rows, and single-set and multi-set rows.